The Room entity classes for watches and measurements in app.core have unclear names. The watch row is called just `Entity`, which reads like Room's own annotation. The measurement row is `Measurement2`, and the suffix says nothing about what it is. Anyone reading DAO calls or tests has to stop and work out which is which. The classes should have names that say what each one stores, and every caller, including the Robolectric and database tests, should keep compiling and passing with the same behaviour.

The watch table's row type is `app.core.Entity` and the measurement row type is `app.core.Measurement2`. Both are used throughout the tests. MyWatchesFragmentTest inserts `new Entity(...)` with nine arguments and `new Measurement2(...)` with six. The same pattern shows up in WatchDetailActivityTest, AppDatabaseTest, CloudBackupManagerTest and the Kotlin MeasureDifferenceActivityTest, which also uses a three-argument watch constructor, so that class probably has default parameters. The cost here is readability: `Entity` collides in meaning with Room's annotation, and `Measurement2` looks like a leftover. I'm renaming them to `WatchEntity` and `MeasurementEntity`. The pairing matches how they're used, and I considered plain `Watch`/`Measurement` but they could clash with domain or UI types elsewhere. That still needs a look.

This is a pure rename. Constructor parameters, getters like `getType()` and `getSeriesAccuracy()`, and equality all stay as they are. So the test bodies only change the type names and imports, with argument lists untouched. In MyWatchesFragmentTest the three affected tests keep their exact arguments.

What else has to change: the class declarations, the DAO signatures in watchDao and measurementDao, `WatchAccuracyCalculator`, the view models, `CloudBackupManager`, and the `AppDatabase` entities list. If the Room table name comes from the class name rather than an explicit `tableName`, the rename would alter the schema. I need to check that before relying on it, because an implicit table name would require a migration. The existing tests already pin down the behaviour: readback equality in AppDatabaseTest, accuracy recalculation, and backup round-trips. They just need to compile against the new names and still pass.